The purchase callbacks in the case-question screen use parameter names that misdescribe their values. The number passed to `showIndex` is called an "index", but it is the coins charged for the analysis, or -1 or -2 as status codes. The two numbers passed to `showRange` are called a user level and a price, which does not match how they are used. This makes the purchase messages and saved prices hard to check. The names should say what each value is, and match the choice-question screen. The dialogs and saved data must not change.

`showIndex` receives one int and runs on the UI thread. It hides `payLayout` and then branches on the value. For -1 it says the question was already bought. For -2 it says the question is now free and saves it with price 0 and the stored analysis. A value equal to `question.getCamoney()` gives the plain success text. A smaller value gives the "price lowered" text and saves that value. Anything larger gives the "price raised" text and also saves that value. The last three branches compare the value with the listed price and print it as coins spent, and the last two store it as the price paid. Calling it `index` hides that. The comment on it even says "Index -1", which makes it read like a list position.

The fix is a rename to `paidCoins`, plus rewording the comment so it no longer talks about an index. That is the same name the choice-question fragment is getting for its own `showIndex`, whose parameter is currently the equally wrong `remainingCoins`. I am not renaming the method itself. `showIndex` comes from the view interface and probably has a presenter caller, so changing the method name would reach beyond this file. A parameter rename is local. The -1 and -2 sentinels stay overloaded onto the same int. Splitting them into a separate status would mean changing the interface and the presenter, and that is a bigger job than fixing a misleading label.

`showRange` has the same problem. Its parameters are named `userLevel` and `price`, and both are forwarded in order to `showUnlockConfirm` in `CaseActivity`. Judging by the unlock-confirm dialog, the values are probably the price and the user's coin balance, in that order. I will name them `price` and `balance` and keep the argument order exactly as it is, so nothing the dialog shows changes. I still need to check `showUnlockConfirm`'s own parameters and the presenter call that feeds `showRange` to confirm that order. If they disagree, the mismatch is real and needs its own fix, not a quiet swap hidden inside a rename.

Behaviour must stay the same. The branch order stays: -1, then -2, then equal, then less, then greater. The equal-price branch still saves nothing. The message strings and the `saveCaseQuestion` arguments keep their current values, with only the variable name changing. Renaming every use in the method at once avoids leaving a stale reference to `index` behind.

A test should check that each outcome is unchanged after the rename. With a listed price of 5, a value of 3 should give the "lowered by 2" message and save 3. A value of 7 should give the "raised by 2" message and save 7. A value of 5 should give the plain success message and save nothing. -2 should save 0, and -1 should save nothing. For `showRange`, a test should check that both numbers reach `showUnlockConfirm` in the same positions they do today.